The spell menu test checks that sneaking with the wand and using it opens the menu and spawns no entities. It does not show that the wand item itself casts nothing while its holder sneaks. Sneaking with the wand should only open the spell menu and never fire a spell. The test should pin this down directly, because the world can look empty for reasons that have nothing to do with the wand.

Today the test sneaks, runs "use", and asserts the result line "use PASS, mana 100, screen SpellMenuScreen open" and that SpellMenuScreen is the current screen. Right after that it asserts that game.server.world.entities is empty, and only then unlocks spell 0 and checks the masks. That emptiness check comes before any spell is unlocked, so it only shows that the harness's "use" path cast nothing. It says nothing about MagicWandMod.MAGIC_WAND's own use method when the player sneaks with a spell available.

I plan to move the empty-world check to after the unlock. Just before it, I will call MAGIC_WAND.method_7836 directly with the server world, the player and the off hand (class_1268.field_5810). I will assert with assertSame that the result is class_1269.field_5812, which is probably the pass result, matching the "PASS" that "use" reports. After that, the world must still have no entities. Calling the item directly keeps the screen-opening flow out of the test, and running it after unlock means a real spell could fire if the sneak guard were missing. The ManaTest tick count also moves from 3 to 2, probably because of related timing in that test, and that needs a check.